At startup the app hands the work runtime its own in-house configuration object, built through a custom builder whose constructor takes an unexplained 0 and whose worker factory is set by assigning a field. Startup should build that configuration with AndroidX WorkManager's standard builder instead, so the widget worker factory reaches the runtime through the supported API.

Right now App's startup calls initWidgetsWorker first, then creates a WorkConfigBuilder with a bare 0 argument, assigns this.workerFactory straight to its workerFactory field, wraps it in a new WorkConfig and passes that to WorkRuntime.initialize. The comment above it matters: workerFactory is only set by initWidgetsWorker, so building the configuration any earlier would hand the runtime a null factory. I keep that order and only change how the configuration is built. I use androidx.work.Configuration.Builder, call setWorkerFactory with the same factory, and pass build() to WorkRuntime.initialize. I don't keep the field-assignment style or the 0 argument, since I can't say what that argument means.

WorkRuntime.initialize has to accept a Configuration now. That, together with the WorkConfigProvider interface App implements, probably changes in other files, and I still need to check any other callers of WorkConfig. A test should confirm the runtime gets a non-null worker factory after onCreate.